The recommend flow writes its status codes and type codes as bare string literals scattered across services. A new recommend gets status "0", a policy update sets "2", applicant and insured personnel are "1" and "2", the beneficiary ID type is "01", and the empty-body API error is "1001". Nobody can tell what these values mean without tracing them, and the same digits mean different things in different places. I want these values referenced by meaningful shared names so the intent is readable and stays consistent. The values written to the database and returned to callers must not change.

Right now the service that handles incoming recommend requests builds a CusRecommendBatch and then, per record, a CusRecommend with status "0", zero commission and the customer id. It then inserts two CusRecommendPersonnel rows mapped from the same request. One has type "1" for the applicant and the other type "2" for the insured. When the request body is null it returns BaseResponse.createError("1001", "业务数据不能为空"). Elsewhere, CusRecommendServiceImpl passes "2" as the status to updatePolicyNo, and CusRecommendPersonnelServiceImpl sets the beneficiary's id type to "01". The digit "2" means "policy succeeded" in one spot and "insured person" in another. That overlap is exactly why bare literals are risky here.

I'm naming these values instead of changing behaviour. The DAO-facing codes go into a DaoConstants class in the admin constants package, grouped by meaning. RecommendStatus gets INIT and POLICY_SUCCESSED, PersonnelType gets APPLICANTINFO and INSUREDINFO, and IdType gets IDCARD. The API error code is part of the external contract, not the database, so it belongs in ApiConstants in the sfzn api package as BASE_RESPONSE_ERRORCODE_EMPTYBODY. I could have used enums, but the mapper methods and entity setters take strings. Enums would force conversions at every call site, so nested string constants keep the signatures untouched. CusRecommendPersonnelServiceImpl already has a local BENEFICIARY constant. Folding it into PersonnelType would be natural, but I'm leaving that for a later look.

The constant values have to be exactly the literals they replace: "0", "2", "1", "2", "01" and "1001". The persisted data and the response codes clients depend on must stay identical. The beneficiary type value still needs checking against PersonnelType so the two don't collide. The new constant classes also need to exist in their packages with these nested groups and field names. The admin module probably already depends on the sfzn api module, since it imports SignUtil and BaseResponse from it.

For tests, I'd pin the literal values rather than only the names. A null request should still return error code "1001". A processed record should insert a recommend with status "0" and personnel rows with types "1" and "2". A policy update should still pass status "2". A beneficiary should still be saved with id type "01". Simple assertions on the constant values would catch anyone editing one of them later.